The in-app update check compares the server's version with the local version "2.8.7" by stripping the dots and reading what is left as a single integer. That breaks once a part has a different number of digits. For example, "3.0" becomes 30, which is less than 287, so a real upgrade is never offered. The check should treat versions as dotted numbers and compare them part by part, so users are always told when a newer release exists.

Right now `checkUpdate` takes the version string from `NewVersionResponse`, removes the dots, and parses it with `Integer.valueOf`. It does the same with the hardcoded "2.8.7" and offers the update dialog only when the strings differ and the local integer is smaller. Flattening throws away the part boundaries. "3.0" becomes 30 and "2.8.7" becomes 287, so a newer major version looks older. The comment at the top of the method already admits this can go wrong.

I'll add a small static helper. It splits both strings on dots, walks up to the longer length, and treats a missing part as 0. It parses each part as an int and returns -1, 1 or 0 at the first part that differs. That way "2.8" and "2.8.0" compare as equal, and "2.8.10" is still newer than "2.8.7". The upgrade branch then runs when the helper says "2.8.7" is less than the server version.

I'll leave the existing `TextUtils.equals` guard on the dot-stripped strings in place. The helper does not alone decide "newer", because the guard also blocks a server version such as "28.7" that strips to the same "287". I'll drop the two integer variables and rewrite the comment. A non-numeric part such as "3.0-beta" would throw `NumberFormatException` inside the consumer, as the old parse could. I'm not changing that here, but whether the stream's error path handles it still needs a look. Tests should pin these cases: "2.8.7" vs "3.0" gives -1, vs "2.8.10" gives -1, "2.8" vs "2.8.0" gives 0, and a lower server version gives 1.